When the repayment time (还款时机) is picked with the date dialog on a channel order's action form, the saved date loses the last digit of the day. Only "2024-05-1" is kept instead of "2024-05-15". The full yyyy-MM-dd date should be stored, so the recorded repayment date is correct.

In the onCall callback of SelectTimeDialog's showTimePickWithMinDate, any result longer than 9 characters is cut with substring(0, 9) before it goes into repaymentLastTime, and shorter ones are stored as they are. The intent is probably to drop a time part and keep the date. A yyyy-MM-dd date is 10 characters, though, so a cut at 9 always drops the last digit of the day. The fix is to cut at 10. I'm keeping the length > 9 guard unchanged: a result of exactly 10 characters then passes through substring(0, 10) whole. Longer results still lose whatever follows the date. I'll also correct the comment, which describes the old cut.

I could parse the string as a date instead, but the picker probably always returns a fixed layout, so a plain cut keeps the change small. I still need to check what format the dialog actually returns. A Robolectric test should pick a date whose day has two digits, set the repayment step, submit, and confirm that the full yyyy-MM-dd value reaches the backend stub.